In BankListAdapter, the phone-number arrays are called bankCodes and bankSlugs. They actually hold each bank's balance-enquiry number and customer-care number, so the names mislead anyone reading the click handling. Rename them to describe their contents, with no change in behaviour.

The adapter keeps two parallel String arrays next to bankNames and bankIcons, both indexed by row position. BankItemClickListener copies the entries into SharedState.balanceEnquiryNumber and SharedState.customerCareNumber before it starts CheckBankBalanceActivity. The data comes from BankDetailsActivity, where the literals are plainly phone numbers, yet the fields are still named bankCodes and bankSlugs. Those names suggest identifiers, so it is easy to pass the arrays in the wrong order or misread what they hold.

I'll rename the public final fields in the adapter to balanceEnquiryNumbers and customerCareNumbers. I'll keep the constructor's parameter order so the mapping stays the same. The source arrays in BankDetailsActivity and the reads in BankItemClickListener need the same rename, because the fields are public. I still need to look for any other accessors. A test should check that clicking a row still puts the first array's value into balanceEnquiryNumber and the second array's value into customerCareNumber.